The PreferenceStore interface has method names that hide their purpose. Its camera firmware implementation uses them for upgrade bookkeeping, yet they read as favorites, flags, preferred modes and muting. Rename them to say what they do about firmware upgrades, so callers such as an upgrade monitor read clearly.

Today PreferenceStore declares isFavorite(Camera), setFlag, setPreferredMode and isMuted. In CameraFirmwareStore, setFlag stores whether a firmware upgrade has started for a camera, and setPreferredMode stores a FirmwareVersionWrapper. isMuted reports whether that started flag is true. isFavorite returns true when the camera's upgrade status is "upgradable", or when the stored wrapper is upgradable and its target version is supported, and in both cases only if isMuted is false. None of the names say any of this. So I rename them to isFirmwareUpdateAvailable, setFirmwareUpgradeRequested, saveFirmwareVersion and isUpdating, and update the Javadoc that names the Camera-taking method.

The behaviour must stay identical. Only the names change, including the internal isMuted calls inside isFirmwareUpdateAvailable. The implementing class has to be renamed in step, and so does every caller across the project, which still needs a full search. The comments in the store that still say "muted" and "favorite" are worth a look too. A test should check that an available upgrade is hidden while isUpdating is true. It should also check that a null upgrade status falls back to the stored wrapper.